The local news data source interface declares its methods with short, unclear type names: return types q, f_2, j_2 and b_2, and a request type parameter k. Anyone reading or implementing the interface cannot tell which methods emit one value, a stream, an optional value, or only completion. The signatures should use the standard RxJava 2 types and Kotlin's Unit, so the contract reads on its own. It also has to stay consistent with the implementation, the DAO and the view models that use it, and the behaviour must not change.

Today the interface imports b.b.q, b.b.f_2, b.b.j_2, b.b.b_2 and c.k, and every signature is written in those names. The implementation shows how to read them. insertSource builds its b_2 through a static a(...) call taking an a_2 whose a() method does the insert. The expression message it checks against says "Completable.fromAction". That makes b_2 Completable, a_2 Action and a() its run(). Matching by usage, q is Single, f_2 is Flowable, j_2 is Maybe and k is Unit. The NewsDao and the view model imports follow the same pattern.

I will replace the imports with io.reactivex.Completable, Flowable, Maybe and Single, and with kotlin.Unit. Each signature keeps its method name and arity, only with readable types. I could add local aliases or wrapper types instead, but that would just add another layer to decode. Using the library types directly is the clearer choice.

This only compiles if every implementer and caller switches at the same time. That covers NewsLocalDataSourceImpl, including its Factory and its DefaultConstructorMarker and Intrinsics helpers, and NewsDao with its DefaultImpls. Callers such as NewsPapersViewModel probably need a check too.

The semantics must not move. Writes remain deferred, so the database work happens when the action runs, as the doc comment says. insertSubscription and deleteSubscription still have to target the same FavoriteLive row through the request name.

Tests should cover these points:
- The project compiles against the new signatures.
- insertSource does not touch the DAO until the Completable is subscribed.
- getArticle2 emits exactly one article.
- Deleting a subscription removes the row created by inserting one with the same name.